The redesigned protocol settings area is missing its screens for choosing a protocol, viewing WireGuard details, picking a port and adding a custom port. Each of these screens needs its view model and controllers supplied through the activity-level injection component, the same way the network screens get theirs. Without that, they cannot be wired in or tested.

Today ActivityComponent declares one inject overload per screen or adapter. The network fragments each get an overload so that calling provideActivityComponent().create().inject(this) in onAttach fills their fields. The new protocol fragments (ProtocolFragment, WireGuardDetailsFragment, PortsFragment and CustomPortFragment) follow the same onAttach pattern. Without matching overloads there is nothing for that call to resolve to, and their viewModel fields would never be set. I am keeping the existing member-injection pattern instead of pulling view models from a ViewModelProvider or passing them down from a parent screen, so these screens behave like their neighbours.

Since TestComponent implements ActivityComponent, it needs matching overrides. ProtocolFragment also receives the multi-hop controller and settings. WireGuardDetailsFragment gets its own ProtocolViewModel instance, not the one its parent screen uses, so shared state probably has to live in settings and the controllers. It is worth checking that key regeneration still shows up correctly on both screens. Tests should confirm that each fragment has a non-null view model after attach, and that ProtocolFragment's extra dependencies are filled in.